When the schedule share screen loads its data, the returned link goes down the same path as an explicit share. It should instead be shown in the fragment's web view, while the share action itself keeps working as before.

Right now `loadData` sends request 5 with `shareCallback`, the callback the share flow also uses. Its `shareFinish(String url)` body is not something I'll restate, but it is built for sharing, probably feeding the dialog. So a plain page load gets treated like a share, and the page URL never reaches `webView`. I don't want to put a mode flag on `shareCallback`. That would make one shared instance carry state across requests. A second `ShareCallback` instance whose `shareFinish` just calls `webView.loadUrl(url)` keeps the two uses apart. `getThis` returns `ScheduleShareFragment.this`, as the existing callback probably does.

`isRefresh` is still ignored, and `tag`, `buildParams()` and request 5 stay as they are. `webView` may not be ready if the response arrives late. The base class probably guards on the fragment via `getThis`, but I still need to check that. A test should pin down two things. First, a load puts the response URL into `webView`. Second, the share action still goes through `shareCallback`.